The screen-setup hook that every activity and fragment overrides is named onSaveInstance. It actually runs once when the screen is created, not when state is saved. The name misleads readers into confusing it with Android's save-state callbacks. It should be renamed to say what it does, consistently across all screens.

In BaseActivity2, the hook named onSaveInstance is documented as the create hook, called once when the screen is created, and it just forwards to onCreate. In KontaktwunschActivity the override sets the layout, creates the ButtonBar, registers bindings and result handlers, and calls the base last. That is clearly creation work. The name suggests it runs when state is saved, which invites misuse. Renaming it to onCreateScreen in the base class fixes this at the source. Adding a second, correctly named method beside the old one would leave two entry points and confuse overriders.

Because the base method is renamed, every override has to follow, along with any super call it makes. That covers this file's override, its super call, and the comment near notifyUpdate that refers to the hook. Otherwise @Override fails to compile, which at least catches any override I miss. Each screen keeps its existing call order, so this one still calls the base last. Other screens that still need checking should get the same rename.